The album-art thumbnail code calls the image library through opaque, meaningless names (classes t and x, overloaded a methods). It is hard to read or maintain, and it depends on those names staying stable. It should use the library's real public Picasso API, and the thumbnails should look and behave exactly as they do today.

In TrimmedFragment's row binding, the thumbnail is loaded through an unclear chain: t.a(getContext()) gets an instance, .a(uri) builds an x request, and then three more .a calls set the size to 100 by 100, set the list_song placeholder, and target rowViewHolder.thumbnail. These calls only differ by their arguments, so a reader cannot tell which does what. I read them as with, load, resize, placeholder and into, and I switch the imports to com.squareup.picasso.Picasso and RequestCreator. The try/catch stays in place, so any exception still prints its trace and sets list_song directly.

I'm keeping the existing call order and the 100 by 100 size, not rewriting it as one fluent chain. That keeps the change easy to check one call at a time. The same swap has to happen in every other place that imports b.e.a.t and b.e.a.x: AudioListFragment, MergedListFragment, TrimmedFilesFragment, ConvertedListFragment, SongListAdapter, and AlbumArtPagerAdapter, which uses 200 by 200. The build then needs a Picasso version that still has Picasso.with. A test should confirm that a row gets the resized art, and that a failed load shows list_song.